The account test suite leaves several user-facing behaviours unchecked. The language test only proves that switching to Traditional Chinese restarts MainActivity, not that the screens then show Traditional text, and it never switches back. The ban dialog test only looks for a service address in its text and never checks that tapping the WeChat id copies it. Nothing covers blocking and unblocking an author from the profile menu, the month-VIP badge on Mine, the dot on an answered feedback, or the first auto-buy tap in Settings. These paths need tests so regressions get caught.

Right now traditionalChineseRestartsMain stops at checking that the next started activity's class name is MainActivity. That proves a restart happened but says nothing about what the user sees afterwards. I want to open that MainActivity with the `open` helper and check that the content shows "書城", "書架", "社區" and "設置". I also want a fresh SettingActivity to show "設置" and "語言". Before the switch, the same screen should read "设置" and "语言". Then I open that fresh SettingActivity's language dialog, pick "简体中文" and expect the stored "Language" to go back to "zh-hans". The screens should return to simplified text, and that should include "书币", since the currency name goes through formatStringI18N. Switching back matters because a conversion that only runs one way would otherwise slip through.

The ban dialog test currently only asserts that its text contains "service@reader.example". That says little about the intended behaviour, which is that tapping the service's WeChat id copies it. I'll read tv_ban_msg as a Spanned and call onClick on its first ClickableSpan. Then I check that the ClipboardManager's primary clip is exactly "reader_service". Taking the first span assumes the WeChat id is the only clickable part, or at least the first one. If the message ever gains more links, that needs a look.

For blocking an author I open ProfileActivity with uid "2" as user "1". I wait until the profile has requested "/user/all-works", then run a two-step loop. Each step taps iv_title_report, finds the "BottomMenuDialogAuthor" fragment and checks its texts are "举报", "取消" plus the current label. First the label should be "拉黑", then "取消拉黑". After tapping tv_black_list I wait for the matching toast and check that the blacklist array of user 1 in the stub gains or loses "2". I hold that JsonArray reference across both steps, which probably assumes the stub edits the array in place and doesn't replace it. If it replaces it, I'll re-fetch it each round. The loop also proves the menu label follows the server's state and doesn't stay fixed.

The Mine tests depend on stub data. For the badge, I make the signed-in user a VIP and wait for the nickname "书友小白". I then check that mine_vip_icon's drawable was created from R.mipmap.iv_vip_month. For feedback, I put a row in the "feedback" table with a reply and reply_read 0. Then I go through every adapter row of mine_list and collect the first text of each row whose item_mine_list_dot is visible. Exactly the help-and-feedback row should be marked, so an extra dot elsewhere also fails the test. This needs java.util.Arrays imported.

For auto-buy, the toggle starts on for a fresh token. One tap should turn it off both locally and on the server. My wait condition is a little loose on purpose. It returns once the "AUTOBUY"+token preference is false, or once the server has "auto_sub" while the toggle still reads on. That way a wrong turn-on can't hang the test until it times out. After the wait I assert the toggle is off and auto_sub is 0.

Other suites move in step with this. The start, community and audio tests gain cases and tighter waits, and the stub server probably needs helpers such as makeVip. Here the tests should pin down observable texts, clipboard contents, drawable resources and server state, not just the fact that an activity started.